Submitting a tip-off with attachments misbehaves. When the attachments are only pictures, the tip-off is never submitted. When pictures and a video are mixed, the same tip-off can be submitted more than once. Separately, when the submit endpoint answers with an error status such as 404, the user is not told that it failed the way they are for a network error. A tip-off with attachments of any mix should be sent exactly once, after all uploads have reported back. An error status from the server should count as a failed submission.

In `uploadAttachments`, each attachment path of at least 4 characters starts an upload. Each upload callback adds one entry to `post.attachmentBean.videos` or `videoPics`: the uploaded URL, or "" when the upload fails. After adding its entry, every callback checks whether both `videos` and `videoPics` are non-empty and calls `submitTipOff` if so. With pictures only, `videos` probably stays empty, so nothing is ever submitted. With one video and two pictures, unless the video's callback comes last, both lists are already non-empty by the second callback, and the third callback passes the check again, so `submitTipOff` runs twice.

The real condition I want is "every upload that started has reported back". Before the loop I'll count the paths that actually start an upload, using the same length >= 4 rule the loop uses to skip paths. Then each callback submits only when `videos.size() + videoPics.size()` equals that count. Because each started upload adds exactly one entry, including "" on failure, only the last callback reaches the total. I'd rather do this than track separate "have I submitted" flags, because it also fixes the pictures-only case. The callbacks probably all run on the main looper, so the sum shouldn't race, but that is worth confirming. A null or empty list still relies on the existing immediate-submit path. The skip rule and the count must stay in step, or the submit will happen too early or never.

For the submit call itself, `onResponse` calls `response.body().toString()` unconditionally. For an error status Retrofit gives a null body, so this throws instead of reporting a failure. How the surrounding catch treats that still needs a look. I'll check for a null body first and route it to `onFailure` with an `HttpException` built from the response. That way error statuses take the same path as network errors, and the result event reports `success` false.

Tests should pin down three things. Two pictures alone are submitted, with two `videoPics` entries. A video plus two pictures is stored exactly once, so the test must wait for all calls to finish before counting. A 404 from the tip-off endpoint yields an unsuccessful result.